There is no way to delete a saved payee. The payee menu on the contact details screen needs a delete action that asks the backend to remove the beneficiary and then tells the screen when the removal is done. The response path for this request exists but calls a generic onStart callback, so the screen cannot tell a finished deletion apart from anything else. Users need to remove payees they no longer use, and the screen must react once the server confirms the deletion. Confirming a beneficiary should also accept the beneficiary model directly.

In ServiceCallbacks, the response dispatcher has a branch that handles request code 24 by calling onFinish on the ErrorCallback view. It handles code 25 by calling onStart. Nothing in this class sends a code 25 request. The deletion response therefore has a slot in the dispatcher, but nothing fills it from the request side. The callback it reaches is also named onStart, which probably clashes in meaning with the fragment lifecycle method. A view that wants to react to a deleted payee has no clear hook. The contact details screen is moving from a generic dialog listener to a payee-deletion listener, so it needs both a way to send the request and a specific completion callback.

I will add a request method that serializes a long-id holder and posts it to CustomerAPI/Beneficiaries/DeleteBeneficiary. It uses code 25 and expects EmptyResponse, and EmptyResponse now comes from app.response. I will also rename the code 25 callback to onPayeeDeleted. I could give the request a fresh code with its own branch. Reusing 25 fits the existing dispatch, though, and the comment on confirmBeneficiary warns that the code, the response class and the handler have to move together. I still need to check that an EmptyResponse from app.response actually routes to the mode 3 branch. Otherwise the callback never fires.

The ErrorCallback interface needs onPayeeDeleted, and every implementer must be updated, ContactDetailsFragment first. Anything that relied on onStart for code 25 has to be checked. confirmBeneficiary will take app.model2.Beneficiary in place of ConfirmBeneficiaryRequest, so its callers need a look. A test should check three things. The delete call posts the serialized id with code 25 and EmptyResponse. A code 25 response reaches onPayeeDeleted while code 24 still reaches onFinish. confirmBeneficiary still posts to ConfirmBeneficiary with code 26 and AuthToken.